The accelerator effect report activity fills its view-binding code with explicit casts on every findViewById call: TextView, ViewGroup, RoundView and RecyclerView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the long binding block harder to scan or edit. I'd like the casts dropped so the binding code reads cleanly and the warnings go away. Nothing else should change: which view each field binds to, when binding happens, and how the screen behaves should all stay exactly as they are.

In this activity, bindViews assigns about thirty-five fields from findViewById, and each call carries a cast to the field's type. The types are TextView for the labels and counts, ViewGroup for the layouts, and RoundView for the three percent circles. In a later method the RecyclerView gameIconList is bound lazily behind a null check, and that call is cast too. Every cast restates what the field declaration already says.

The casts exist because findViewById used to return a plain View. Now it is declared generic over a View subtype, and the compiler infers the type from the assignment target. That makes each cast redundant, and lint flags it as such. Nothing is broken. The cost is clutter and warnings, spread across a block where each line should simply pair a field with an id.

The fix is to remove the cast at every call site in this file and keep the assignment target and the resource id as they are. I'm not switching to view binding or a binding library. That would touch the layout setup and the field declarations, which goes well beyond removing noise. I'm also not adding a helper or wrapper, because the platform method already does the typed lookup.

The behaviour should stay the same. With an explicit cast, a mismatched view type fails with a ClassCastException at the assignment. With inference, the compiler inserts a checked cast to the target type, so a mismatch still fails at that same assignment. Null results are unchanged: a missing id still yields null in both forms. I need to confirm that the project compiles against a platform or support library version whose findViewById is generic. The activity extends ActivityBase, so I should check that ActivityBase doesn't override or shadow findViewById with a non-generic version that returns View. If it did, dropping the casts would fail to compile. For RoundView, inference only works if it is a View subclass. It's cast from findViewById today, so it probably is, and the compiler will confirm it.

The surrounding logic stays as it is. The empty-report initialisation that follows the bindings is untouched, and so is the gameIconList == null guard, along with its LinearLayoutManager setup and adapter swapping. I'm only changing how each view is fetched, not when. No layouts, ids or other files need to change. The unused-cast removal might leave an import with no remaining users, but every type here is still used by a field declaration or by the layout manager code, so no import cleanup is needed. I'll still let the IDE check.

No new test is needed for behaviour. The compiler is the main check: a successful build shows every target type is a valid View subtype. If there's an existing instrumentation or Robolectric test that launches this activity, running it confirms that bindViews still binds every field without a ClassCastException. It should also show the no-content layout while accCount is 0 and the game icon list populating once a report loads. A lint run should report no remaining redundant casts in this file.